The blocking progress dialog is built from opaque, short-named library internals such as b_2, e_2, j_2, k_2, f_2, r_2, m_2, o_2 and t1_2, and from the splitties view DSL. Nobody can read or maintain it, and it breaks as soon as those internals move. The splitties DSL is also no longer available. The dialog should be written against the public Material Components, AndroidX and Android view APIs. Its look and behaviour must stay the same: a centered bold "please wait" label, a circular indicator that starts indeterminate, the keep-screen-on flag, a 0.3 dim, a transparent window and cancelability driven by lockBackStack.

Today onCreateDialog creates a b_2 builder and reaches into its d field, cast to e_2, to set a view field k directly. The content is a splitties frameLayout with isKeepScreenOn set. Inside it sits a verticalLayout with the progress-bar background and 16dp padding, holding a j_2 indicator and a bold 16sp textView. The indicator is put together by hand. Its spec comes from field b cast to k_2, and a single f_2 drawing delegate is shared between an r_2 indeterminate drawable and an m_2 determinate one. The static fallback is an o_2 whose b field is set to R.drawable.indeterminate_static. The result comes from builder.g(), and show() builds arguments with t1_2.b. None of this says what it does, and the splitties DSL can no longer be used at all.

Judging by the constructor signatures and usage, b_2 is MaterialAlertDialogBuilder, j_2 is CircularProgressIndicator and k_2 is its spec. The r_2 and m_2 drawables look like IndeterminateDrawable and DeterminateDrawable, and t1_2.b looks like bundleOf. The neighbouring ProgressLineDialog and the base setupDialog signature are moving to MaterialAlertDialogBuilder too. So setupDialog here has to take MaterialAlertDialogBuilder to keep matching the override.

I considered keeping the hand-shared drawing delegate. That needs constructors that are not public. IndeterminateDrawable.createCircularDrawable and DeterminateDrawable.createCircularDrawable build the same pair from one spec, so I use them. I construct a CircularProgressIndicatorSpec with the same attr and the Widget_MaterialComponents_CircularProgressIndicator style, rather than reading the indicator's private spec. The static fallback goes through staticDummyDrawable, loaded with VectorDrawableCompat.create in place of getDrawable. The drawable is a vector, so that still works, but I need to confirm the resource loads on older API levels. isIndeterminate = true stays, so the determinate drawable is only drawn if a caller switches modes.

For the layout I use plain FrameLayout, LinearLayout and TextView. A local dip lambda multiplies by displayMetrics.density and truncates with toInt(), which should match splitties' dip closely enough for 16 and 8. The outer child uses FrameLayout.LayoutParams with Gravity.CENTER, and the inner children use LinearLayout.LayoutParams with gravity CENTER; the label also gets an 8dp top margin. The vertical orientation has to be set explicitly because verticalLayout implied it. Padding is applied on all four sides, and keepScreenOn replaces isKeepScreenOn. The label text comes from the fragment's getString instead of splitties' str. The view is set with builder.setView and the dialog is built with create(), which should be what g() was. The window tweaks afterwards are unchanged.

Other things need a look as well. The base class's setupDialog signature, the other subclasses and every call site of ProgressLineDialog have to compile against FragmentActivity and the renamed ProgressInfo fields. A few imports (android.view.Gravity and others) end up below the androidx ones, which is harmless but could be tidied. isCancelable still follows !lockBackStack, and show() still waits for RESUMED before committing.

A test should show the dialog with lockBackStack true and false and check isCancelable each time. It should also find a CircularProgressIndicator that is indeterminate and has a non-null staticDummyDrawable on its indeterminate drawable. The TextView should show R.string.please_wait, and the root view should have keepScreenOn set. The window dim amount should be 0.3, and the arguments bundle should round-trip lockBackStackArg.